A new user who reaches the order confirmation screen with no saved delivery address cannot place the order. Submitting only shows "请选择收货地址", and the screen gives no way to add an address, so the user is stuck. The address line on the order screen should open an address management screen where the user can add, edit or delete addresses. On returning, the order screen should show the newly saved address so the order can go through. This matters because first-time buyers otherwise cannot complete a purchase at all.

Today ShopCartOrderActivity loads the cart and calls getP().GetAddress() once in initData. onSuccess then picks the default address, or the first one, into addressId and tvAddress. Nothing reacts to a tap on tvAddress, and nothing refetches the list later. A user with no addresses therefore hits the "请选择收货地址" check with no way forward. I am adding an AddressActivity built on LoginedActivity with its own presenter and view. It shows a list of rows: tapping a row loads it into the form, and the row's 删除 deletes it. Its form saves through AddressEdit, with an id of 0 while no row is chosen. The form checks the name and detail fields, then the phone through CheckIegal.checkPhone.

On the order side, tapping tvAddress should startActivityForResult with request code 1. onActivityResult then calls GetAddress again for that code, whatever the resultCode. The user may come back with back navigation rather than an explicit result, and the list may have changed either way. I prefer refetching over passing the chosen address back in the result Intent. The server stays the source of truth, and the default-selection logic stays in one place. Because onSuccess now runs more than once, it has to reset addressId to 0 and tvAddress to "请添加收货地址" before the loop. Otherwise a deleted address would linger, and the "addressId == 0 || isDefault" choice would be skewed by the previous pick.

The Robolectric test should cover the whole flow. It logs in as user 4 and reassigns the cart to that user. It checks that submit is refused and that tapping tvAddress starts the address screen. A ten-digit phone must be rejected with "请输入正确的手机号", and a valid one must save with "保存成功" and appear in the list. After the result is delivered, tvAddress must read "小麦  13900000004\n浙江省杭州市拱墅区湖墅南路1号". Finally, the BuyOrders row must carry UserId 4.